HttpClient's get and delete build their requests inline. Meanwhile the GET and DELETE request-call classes do the same work, with their own header and JSON-body handling, but only for ApiClient. HttpClient should send GET and DELETE through those existing request-call classes so there is one request path. Behaviour must stay the same: headers are sent, a null DELETE body sends no body, and any server status comes back as a response.

Right now DeleteRequestCall and GetRequestCall keep an ApiClient and finish by calling ApiClient.execute with the request they build. HttpClient.get and HttpClient.delete do not use them. Each wraps its own lambda in withContext(Dispatchers.IO) and constructs an HttpRequest by hand. I want HttpClient to pass the call objects straight to withContext as its suspend block. That means their client field, their constructor parameter and the final execute call have to be typed against HttpClient instead of ApiClient. The harder part is invoke. It currently casts its second argument directly to Resumable. When withContext runs the block, that argument is a kotlin.coroutines.Continuation, so the direct cast probably won't hold. It has to be adapted into a Resumable before create is called. I could keep the inline lambdas and leave the classes alone. But then the two paths for building requests drift apart, which is exactly what I want to avoid.

On the HttpClient side, GetRequestCall takes the header map as it is. DeleteRequestCall needs the headers wrapped in a BuiltMap and takes the body as its tag. I need to check that a null tag really produces a DELETE with no body, as HttpClient's comment promises. The completion passed at construction is null, and the real continuation only arrives through invoke. Any remaining callers that build these classes with an ApiClient will need updating too. Tests should pin down that get and delete send the right method, URL and headers. They should also check that a DELETE with a body sends it, a null body sends none, and a non-2xx status is returned rather than thrown.